Several job test classes each carry their own copy of the same helpers: a form-less POST to the test server with the stored token, and a wait for the app to start a given activity. The duplicates drift apart and clutter the tests. These helpers should live once, shared by every job test.

MainJobsTest and VideoFeedJobsTest each define a private post(path). It opens an HttpURLConnection to server.baseUrl() plus the path, sets POST and the "token" header from pref("TOKEN"), asserts a 200 response, and closes the stream. LoginJobsTest has a private nextStart that drains shadowOf(app).getNextStartedActivity() until the wanted class appears. It waits through its own await, which loops the main looper for up to 30 seconds. VideoCallJobsTest inlines the same loop in its waitForActivity override. JobTestSupport's waitForActivity repeats that loop too, using waitUntil. So I move post and nextStart into JobTestSupport as protected methods, and I build waitForActivity on top of nextStart.

In this file that means deleting the private post and the now-unused java.net imports. The call sites already use the name post and keep working. The base class needs assertEquals and the java.net imports. One thing to check: LoginJobsTest's nextStart used the looser await, so the shared version built on waitUntil may time out differently. The existing job tests should still pass unchanged.